ChangeWagesActivity can't be opened through ARouter because it has no registered route. It already uses ARouter and @Autowired fields, but other screens can't navigate to it by path or have extras injected. It needs a route under the company group, consistent with other company screens.

ChangeWagesActivity already imports ARouter and declares @JvmField/@Autowired fields, so it is meant to be reached through the router. Without a @Route annotation the annotation processor never registers it, so a navigation call by path can't find it. Other screens are being moved to grouped paths like "/company/info_show", "/worker/info" and "/subpkg/...". This one belongs in the company group, so I'll give it "/company/change_wages". I'll keep the lowercase snake_case style used there.

I could route through a constant holder like ARouterPaths, but RouterHub only aliases a couple of entries. A literal path matches how the sibling activities are annotated right now. Callers that build Intents directly keep working.

Any call sites that navigate to this screen still need a look, so they use the exact path and the extra keys the @Autowired fields expect. A test should resolve "/company/change_wages" to this activity and check that the injected fields are filled.